Fish, invertebrates and plants need firmer date and price handling. A stored date should keep its hour and minutes, and the lists should show the newest entry first, going by real calendar order and not by how the date text happens to sort. Opening a fish or invertebrate should still work when its entry date was saved without a time or its death date is empty. Typing just "." as a fish's purchase price should be refused with the "not a number" message, and the form should stay open. Today such data can crash or mislead.

The dates in these tables are kept as text in a day/month/year form, and the check I want reads back "05/03/2024 10:35". So a date should carry its minutes in storage. The test helper `day(...)` probably builds a moment at 10:35 on the given day, and I still need to confirm that. If storage dropped the time, an edited row could drift or collide with another, and the other sections (technique, maintenance, diary, day hospital, water) are getting the same guarantee. Fauna should match them.

The ordering problem comes from that text format. Sorting "20/01/2024" against "05/03/2024" as strings puts January first, because "2" beats "0". So anything that orders by the raw column gets newest-first wrong whenever the day number runs against the month. I'll make two entries, a January 20 one named "Gennaio" and a March 5 one named "Marzo", which string-sort the wrong way. Then I'll check that "Marzo" is the first title in both the plants and the invertebrates sections. I'm not relying on insertion order, because it runs opposite to the right answer here. The clash in the text is what actually exposes the bug.

Reading the date back also has to be tolerant. Rows written before minutes were stored hold only "05/03/2024", and a death date that was never set can be an empty string. If the form parses strictly with a minutes pattern, opening such a row probably throws. Rather than migrating old rows, I'd have the parsing accept a date with or without its time and treat an empty value as "no date". That covers data already on devices without touching the database schema. To test it I'll overwrite the columns directly with `store(...)` and confirm that the fish and invertebrate forms still open and show the right name. For the invertebrate, I also want `picked(...)` on `dtDateToStart` to return 2024, March, 5, so the picker lands on the stored day and not on today.

The death path writes a date too. `DeathInvertebrates` with June 10 should store "10/06/2024 10:35" and keep the minutes there as well, so I'll read it back through `fetchInvertebratesByFilter`.

The price is a separate edge. A lone "." or "-" is what a user has typed partway through a number, and a plain float parse of it throws. The form should show `R.string.noNumber` and stay open, not crash or save zero. I'll type "." into `txtPricePurchase` and trigger save through the menu. Then I'll assert the message and that `isFinishing()` is false. The maintenance and water forms get the same rule, so the check should behave the same wherever a price or value is parsed.

The tests need `java.util.Arrays` and `java.util.Calendar` imports. They also lean on helpers like `store`, `picked`, `shown`, `col` and `day` in the shared test base, which I need to make sure exist with these signatures. I close the invertebrate and plant database handles at the end so later tests start clean.